The account business layer still points at the old request and response classes. Its fetch and login results come back as a bare BaseResponse, so callers cannot read the user the server returns. It should use the reorganized account request classes and give back a typed account response.

AccountBizImpl imports ServerResponse from net.request, UserInfoRequest from net.request.account.user and LoginRequest from net.request.login.user. The account requests now live in reorganized packages. LoginRepository changes fetch and login to return ServerResponse from network.http.account.response, and AccountBizImpl implements that interface, so its imports and signatures have to follow. That class extends BaseResponse with a Body holding a User (userId, userName, nickName). I keep the typed return rather than leaving BaseResponse and casting at each call site. The "network" versus "net" package split is unclear, but that is where ServerResponse lives.

The bodies of fetch and login in AccountBizImpl still need a look. UserInfoRequest.request(userId, token) returns UserInfoResponse, not ServerResponse. Only the update overload returns ServerResponse, so fetch probably needs adapting. Other callers of LoginRepository probably need checking too. A test should pin that fetch and login return a ServerResponse whose user carries the expected userId.